The ask-upgrade screen no longer builds after shared code across the app was reorganised. The price-list adapter it relies on now goes by a different name, and the base activity's network-error hook is now public, so this screen's narrower override no longer compiles. The screen should compile again and keep its current behaviour: a failed price-list load shows the tap-to-close hint, and other failures fall back to the base handling.

AskUpdateActivity imports PriceAdapter from the ask adapter package. It keeps one as a field and builds it in initData from priceItems with the adapter_ask_update_layout row layout. It also overrides handleNetError(okhttp3.Response, int) as protected final. Requests of type 0, the price-list load, replace the page with a tap-to-close hint. Everything else goes to the base handler. The shared layer has probably been reworked alongside this, as FastAskActivity is also moving to a renamed listener and to renamed bean and dict packages. The adapter class is now PriceItemAdapter. If the hook is now public in BaseActivity, a protected override is rejected because it narrows the access.

The smallest fix is to follow the rename: update the import, the field type and the constructor call. I keep the same arguments, assuming the renamed adapter still takes (context, list, layoutId); that needs a check. The override becomes public final. It keeps the same body and the same requestType == 0 branch, so the behaviour stays as it is. The other choice would be to route the error through some new callback, but that would mean rewriting the error flow for no gain. A test should confirm the screen compiles, that a failed type-0 request shows the close hint, and that a failure of any other type still reaches the base handling.